When the user turns on "current location" on the map, opens a pin's detail screen from its balloon and presses back, the map should come back still showing the location marker and still in current-location mode. The location button also needs to behave properly when the device has a last-known fix that is hours old: it should not centre on that stale position but wait for a fresh one. Both behaviours need to be covered by tests so they cannot silently regress.

Right now the location-button test starts with GPS enabled and no last-known location. So it only proves the button waits when nothing is known. It says nothing about a stale fix. I'm renaming it and seeding a GPS last-known location at 31.0, 130.0, timestamped two hours back. The rest of the test stays as it is. The map should still wait for a new fix and then centre, and toggle back to curFlg 0 leaving the centre at 31583833. That checks that an old cached position is treated as no fix rather than used straight away.

The second test is about the marker after back navigation. I seed a fresh fix, tap btn_right twice, and assert that curOverlay is in the map's overlays. Then I tap the pin at 31.617806, 130.577544, press the balloon's next_button and check that DetailActivity is on top. After back, MapViewActivity should be on top with curFlg still 1 and curOverlay still in the overlays. The risk is that the map rebuilds its overlays on return and drops the marker, so that second assertion is the one that matters.

That back step only means something if the host's ActivityGroup handles a child's finish the way the framework does, by handing it to the parent through finishFromChild. Otherwise the test could pass or fail for the wrong reason. So the RealActivityGroup shadow needs to route finish to mParent when there is one. I also expect to extend the home navigation test to go through the map and check that back on the root screen finishes the app.